The build fails because several screens construct CouponBean with argument names it does not declare. The checkout screens pass subtitle and canUse, and BbtConfirmOrderDialog passes isReceivable. The amount formatter also calls intValue() on a BigDecimal, which does not compile cleanly in Kotlin. Coupons should be constructible from those call sites exactly as written, with each value landing in the right field. Whole amounts should still display without decimals.

CouponBean is a data class whose primary constructor names its fields description, isUsed and isClaimed. The callers I need to satisfy use other names. The checkout screens pass subtitle and sometimes canUse, and BbtConfirmOrderDialog passes isReceivable. Renaming the primary fields would break other users and change the data class's copy and component semantics, and so would editing every caller. So I'll add secondary constructors that map those names onto the primary ones, the same approach the other beans use. For the checkout form, canUse defaults to isUsed, so a caller can give either name. blindbox defaults to empty. The overloads must not clash on the JVM. The checkout constructor has an extra Boolean, which gives it a different parameter count from the BbtConfirmOrderDialog one and a different parameter order from the primary. Neither overload passes isSelected, so it keeps its primary default of false.

In the formatter, I'll replace rounded.intValue() with Kotlin's toInt(). The whole-number branch is chosen when remainder(ONE) compares equal to ZERO. It still prints "120" for 120.0, and other amounts still go through String.format with two decimals. A test should build a coupon through each new constructor. It should check that subtitle lands in description, canUse in isUsed and isReceivable in isClaimed. It should also check that the formatted amount of a whole number has no decimal point.